The splash screen activity that plays the intro video before the main screen opens is written against short, unclear identifiers such as e2_2, h0_2, v1_2.e_2, j_2.a_2 and single-letter method calls. Nobody can tell what it does, and it is hard to maintain or build against the media library the app depends on. Sibling Android sources have the same problem. I want this activity written against the player library's ordinary public API, with the same behaviour. It should still play the bundled splash video on the surface and hand over to the main screen when playback ends, keeping the launch intent's data and extras.

Right now, when the surface is created, the activity builds a player through e2_2.b_2(...).x() and attaches it to the SurfaceView with t(...). It then calls x(true), a(mediaSource) and d(), and registers a v1_2.e_2 listener whose onPlaybackStateChanged reacts to state 4, which its own comment calls playback ended. createMediaSource parses "asset:///tordatix.mp4" and builds a data source factory through j_2.a_2. That factory creates an m_2 spec and a c_2 data source, opens it, and returns it. The result goes to h0_2.b_2(...).c(i1_2.b(uri)). From how the calls are used, these are the ExoPlayer player builder, the surface setter, play-when-ready, the media source setter and prepare. The listener is Player.Listener. On the upstream side they are DataSource.Factory, DataSpec and AssetDataSource, and the source comes from ProgressiveMediaSource.Factory with MediaItem.fromUri.

I'm mapping each call one-to-one onto the named API rather than restructuring the playback code. For example, I'm not swapping to a different player type or a different way of loading the asset. That keeps behaviour identical and keeps the change reviewable. The labelled return in the factory lambda has to change from return@a_2 to return@Factory, because the label follows the SAM interface name. The return type of createMediaSource becomes ProgressiveMediaSource. The overridden onPlaybackStateChanged(Int) has to match Player.Listener's signature. I leave the literal 4 and its comment as they are.

The same cleanup applies elsewhere. MainActivity moves onto FlutterActivity, MethodChannel.MethodCallHandler, OkHttp and RxJava names. SecureStore moves onto okio's sink, source and buffer, where the write order in encryptFile must still mirror decryptFile. The build file probably needs a look too, to confirm the ExoPlayer version actually exposes SimpleExoPlayer.Builder, setMediaSource and Player.Listener together.

A Robolectric test should pin down the handover. I would launch SplashAnimationActivity with a data URI such as tordatix://referral/7 and an extra "code" of "42". The test should then check three things: the activity is finishing, the next started activity is MainActivity, and it carries the same data and extra. That guards the intent forwarding, which is the behaviour users actually depend on.